The convert-to-channel view model keeps the group's session name in two separate live values, one for the warning text and one for the chat topic. They always hold the same name, so this duplication should go: the warning and the topic should both come from one name, as they do today.

Today setGroupJid looks up the session by groupJid and, if it has a name, writes that same string into both warningMessage and chatTopic. Nothing else in this class writes to either, so the two are copies of one value kept in sync by hand. I'll merge them into a single groupName field, with a short comment saying it serves as both the warning's subject and the current topic. getWarningMessage and getChatTopic stay as they are and both return it, so observers keep the same API. An alternative is to drop one getter, but that would force edits in the fragment or layout. Those probably observe the getters, and they still need a check.

The edge case stays the same. A missing session or null name returns early and leaves the value unset, so nothing is emitted. A test should set a jid whose session has a name and assert that both getters emit that name. It should also check that neither emits when there is no session.